The generated model classes, PracticeWhatYouLearntModel_ among them, expose the plain string-id setter as id_4. Callers have to use that unclear suffixed name instead of id. The setter should be callable as id, returning the concrete model type for chaining, consistently across all these model classes.

In PracticeWhatYouLearntModel_, id_4(CharSequence) calls super.id(id) and returns this as the concrete type. The builder-facing id_3(CharSequence) overrides an interface method and simply returns id_4(id). The suffix tells a caller nothing, so the concrete setter should carry the expected name id. Renaming it to id(CharSequence) makes it an override of the parent's id, presumably with a covariant return of PracticeWhatYouLearntModel_. I need to confirm the parent signature is compatible. Its body still calls super.id explicitly, so there is no recursion. id_3 stays as the interface override but forwards to id, and its comment has to change with it.

The same rename applies to the sibling models. Some take a key parameter, and HighlightModel_ takes Number varargs, which probably needs checking against other id overloads for ambiguity. Any call sites that still use id_4 have to move to id. A test should chain id("x") on the model and check that the id it ends up with matches what id_3("x") produces.